The spread screen tests finish while the icon downloads they start are still running. Those requests can answer into the next test and make the suite flaky. Each test should wait until its images have actually loaded, so that every test's network work ends inside that test.

Right now the more-games list test checks the first row's app name and FREE button, clicks the row, and leaves. Meanwhile the WebImageView icons are still fetched in the background through AsyncTask. Nothing waits for them, so a response can come back after teardown, once the next test's server and activity are already up. The base class will soon route AsyncTask through its own cached thread pool and drain it in the @After. Even so, the test itself should check that the icons really arrived and not just hope they did.

Before the click, I'll wait until the list has two children and the first child's icon, looked up by R.id.icon, has a non-null drawable. That pins down that the list is laid out and an image really loaded from the local server. It also needs the WebImageView import. The Constance import is unused, so it goes.